The player screen has several small faults. Reopening it, or coming back to it, restarts playback through the auto-play request even when audio is already playing, or is paused on the same playlist. The shuffle mode saved in preferences is not read back. The repeat button always acts as if repeat were off, so it never cycles. A blinking indicator keeps running after the screen is destroyed. Loading track info crashes when no playlist is set. A service binding still in progress is not released on exit. Sharing an empty item yields a bare "listening to" message. Each should behave sensibly.

The auto-play block in the service connection path honours autoPlayTrack and autoPlayFirstTrack by calling playTrack no matter what the service is doing. That is why returning to the activity cuts off whatever is playing. I want to keep clearing both requests as today, so each still runs at most once, but make the actual playTrack call depend on the service state. Playing is allowed when audioService.isStopped(). It is also allowed when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. So a paused track from this same playlist is left alone, and a paused track from some other playlist may be replaced. Skipping the call rather than keeping the request pending is deliberate. Otherwise a later refreshPlaylistView could fire it at an unexpected moment.

getPlaylistMode starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode can never run. The sensible source of truth is the "PLAYLIST_MODE" preference from getPrefs(), parsed with ShuffleMode.valueOf. When that is absent, the method falls back to the playlist and then to whatever the rest of the method does. One edge case needs a look: valueOf throws on a string that is not a constant name, so I should check how that key is written. The repeat indicator has the same pattern. Its mode is hardcoded to OFF, so the switch always lands on ONE_TRACK. Reading playlist.repeatMode, with OFF used when the playlist or its mode is null, lets the button actually cycle.

The lifecycle fixes are small. In onDestroy, blinkTimer is never stopped, so it probably keeps posting to a dead UI. I stop it when it is non-null. In the teardown where the service is released, unbindService only runs when audioServiceBound is true. If bindService was called but onServiceConnected has not arrived, the connection stays registered. Widening the check to audioServiceBound || audioServiceBinding handles that, and both flags are already reset right after.

The asset track-info task dereferences playlist.folder directly, and the playlist may be null at that point. I fall back to the default folder "Radio99676/radio_playlist_20" rather than aborting, so bundled assets still resolve. The existing rule still applies: an empty or null folder means the uri is opened as given. describeItem always wraps the result in R.string.listening_to, even when there is no item and no uri. I return an empty string in that case, and I update the comment to match. Callers of describeItem probably need a check that they cope with an empty string, for example by not sharing.

Tests should cover several cases. Auto-play must not call playTrack while the service is playing, or while it is paused on the same playlist, yet both request fields are cleared. It does play when the service is stopped, or paused on a different playlist. The saved shuffle mode is returned when present. The repeat toggle moves from the current mode rather than always from OFF. Track info loads with a null playlist. describeItem(null) returns "".